The account API's method names do not describe what the methods do. Adding a favourite is called assignRole, checking for unread notifications is isLoggedIn, fetching the ability report is getAccountInfo, listing messages is getAccountNotes, and the mail summary comes from getCurrentUser. The interface comment even warns readers to trust declared types over names. The methods should be named after what they actually do, and every caller should read naturally. That includes the user-centre tests for collections, the notification badge, the ability report and the message centre. Misleading names like these make the test assertions hard to trust.

Today the AccountApi interface exposes calls such as assignRole(subject, kind, id), which actually adds a collection, and disableAccount, which removes one. isLoggedIn is really the server's has-new-notifications check. getAccountInfo(1) returns an AbilityReport, getAccountNotes(start, limit) returns Message rows, and getCurrentUser returns the mail summary shown at the top of the message centre. The interface comment admits this by telling readers to check declared types. In the tests, a line like assertFalse(getAccountApi().isLoggedIn()) right after opening the message center reads as if it checks logout. It actually checks that the notification flag cleared. That kind of confusion is the real cost.

I could keep the old names and add better Javadoc, but the existing comment already tries that and still needs a warning paragraph. Renaming is a mechanical, type-checked change, so the compiler will catch every caller I miss. The new names are addCollection, deleteCollection, hasNewNotifications, getAbilityReport, listMessages and getMailSummary. markMessageRead replaces deleteAccount in the message fragment. Other entries get the same treatment, for example getDailyPlan, listCollections and bindQq, and I'll rename parameters like userId and groupId to subject and kind where that is what they mean. The class-level comment can then just state what the interface covers.

Callers include FavoriteActions, ShareFragment, ShareActivity, CollectTask, NotificationBadgeLoader, MsgCenterFragment, the implementation class and probably some others I still need to check. The comment about ContentLoader also needs updating to point at loginWithQq. In this test class, the collection test should seed its data with addCollection. The badge test should assert hasNewNotifications is false once the badge hides. The ability report test should compare header counts against getAbilityReport(1). The message test should wait on listMessages(0, 20) and getMailSummary becoming read. Test behaviour is otherwise unchanged; only the calls it reads through change.